The test harness can only tap a key, pressing and releasing it at once. It cannot drive the game into an actual mission either. Tests for in-mission behaviour need two things. First, they need to hold a direction key for a given time, so a soldier walks, turns or drives. Second, they need to start a chosen mission from the main menu and get through the briefing and loading. Without these, walking, walls, pickups, vehicles and mines cannot be checked end to end.

Today `press` looks up `keyPressed` and `keyReleased` on `Canvas` in a loop and calls them back to back, so no game tick ever sees the key down. Movement tests need the key held across real frames. I'll make `hold(m, key, ms)`, which calls `keyPressed`, sleeps for `ms` and then calls `keyReleased`. `press` becomes `hold` with zero milliseconds, so every existing caller behaves as before. Timing-based holds are coarse, so tests should assert outcomes such as "walked past some y" or "stopped in row 5" rather than exact positions.

Getting into a mission is the other gap. The menu only handles keys once `phase` reaches 15; `handleMenuKey` waits for that. Pressing earlier would drop keys silently. So each menu key first waits for phase 15, up to 3 seconds, and fails loudly if it never comes. For mission choice I set `keyMask` to mission*256+63 before selecting Continue. I take that encoding as the way the menu reads the unlocked mission and the current selection, but it still deserves a look. The sequence is: wait for `gameState` 3 (main menu), then down, OK, OK (Continue, briefing, loading), then wait for `gameState` 0 with a 10-second timeout. The new mission tests pin this down. Mission 1 loads the expected positions and tiles, held keys move the soldier until a wall stops it, and pickups, vehicle boarding and mines react.